The test rig's /slow.mp3 endpoint sends a megabyte of audio before it signals that it has been requested and waits for release. A download is therefore already partly fetched when a test cancels it. The queued-download cancel test needs the running download held at a known, empty point. The endpoint should send only its headers, signal, and deliver the full 3 MB once released.

Right now the handler builds a 1 << 20 byte body for /slow.mp3 and declares a length of 3 << 20. It probably writes that body, then counts down `requested`, and after `release` writes the remaining 2 << 20. So by the time a test sees `requested`, the downloader may already have read and stored a megabyte and reported progress. The reworked cancel test now queues three URL downloads, cancels the running one and a waiting one while the worker sits on /slow.mp3, then checks that both are CANCELLED with no file left, that the third is cached, and that the download notification is gone. I want the running download to be stalled with nothing written when the cancels arrive, so the outcome does not hinge on how far the first megabyte got.

So the slow body becomes zero bytes, and the whole 3 << 20 goes out after release. The declared length stays 3 << 20, and the total still matches it. The 10-second release timeout is kept. The `requested`/`release` latch comment has to describe the new order. Nothing else in the rig needs to change for the test to pin down that cancels hit a blocked worker and that the rest of the queue is still fetched.